The toast helper that shows success and error messages builds its toasts through an unclear in-house helper, `a_2`, with a stray `Typeface` local in each method that is never used. The same look can be had from the standard Toasty library, which the app can depend on openly. Success and error toasts should look as they do now: same icons, same background colors, same text color. They should be built through Toasty so the code is readable and maintainable and no longer depends on an opaque internal class.

Right now `showSuccess` and `showError` in `ToastMessenger` each read a `Typeface` from `a_2.a` into a local that nothing uses. They then call `a_2.a(ctx, message, drawable, bgColor, textColor).show()`, loading the drawable through `DrawableUtils.getDrawable`. Success uses `ic_info_outline_white_24dp` on `infoColor`. Error uses `ic_clear_white_24dp` on `errorColor`. Both use `defaultTextColor` for the text. The helper's name says nothing about what it does, and the typeface lookup is dead code.

I'll call `Toasty.custom` directly with the same icon, tint and text colors. I'm passing `Toast.LENGTH_SHORT` and true for both the icon and tint flags. That matches what the helper probably did, but I should check its defaults, duration especially, against its body before removing it. I'm switching to `AppCompatResources.getDrawable`, which handles vector drawables on older APIs. That means `DrawableUtils` is no longer needed here, and I'm not routing through it. Nothing outside these lines changes the colors or drawables.

Elsewhere, the build file needs the Toasty dependency and its repository if it isn't already there. The old `a_2` class and possibly `DrawableUtils` can go once I confirm no other callers remain. A test should check that each method shows a toast with the right message, and probably that the background and icon match the success and error colors. A visual check on a device will confirm the look is unchanged.